The fragments call initTopBarListener with bare numbers to say which page owns the shared toolbar: 2 for the recent page, 1 for the files page. These magic values make the code hard to read and easy to get wrong. They should be replaced with the named mode values already defined for the toolbar.

Right now RecentlyFragment's listItemCheckBoxClick hands topBarListener to mainListener with the literal 2. The comment next to it says that 2 is also the index onBackPressed and onRefresh test for. FilesFragment does the same with 1. Nothing in the call shows what 2 means, so a reader has to trace it elsewhere. The toolbar view FileFragTopBarView names these modes, so I will pass FileFragTopBarView.RECENTLY_MODE here and FILE_MODE in FilesFragment. I am assuming RECENTLY_MODE equals 2 and FILE_MODE equals 1, and I need to confirm that. If either differs, onBackPressed and onRefresh would stop matching this fragment.

I keep the +1/-1 count logic as it is. The same cleanup covers a case -1 label that becomes SELFCUSTOMEMSG, a string action that becomes Intent.ACTION_VIEW, and raw transparent colors that become Color.TRANSPARENT. None of these should change behaviour. A test should check that clicking a checkbox still registers the toolbar under the mode that back handling and refresh check.